The data binding classes compare variable ids against hard-coded integers such as 11 for vm, 8 for presenter and 1 for data. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable can shift them, and then setVariable silently rejects values or the wrong property gets notified. The binding classes should stay correct whenever the id set changes.

Right now setVariable in ItemGameTaskLongBindingImpl checks `11 == variableId` to call setVm and `8 == variableId` to call setPresenter. Any other id returns false. setVm and setPresenter call notifyPropertyChanged(11) and notifyPropertyChanged(8). The comment above the checks restates those numbers. The other binding impls do the same with 1, 2, 4 and 9. These literals are copies of what the BR table holds today. They are never tied to it, so a change to the variable set leaves them stale without any compile error.

I'll import com.yd.library.BR and use BR.vm, BR.presenter, BR.data and the other names in both the comparisons and the notify calls. I'll also reword the comments so they don't quote numbers. I could keep local int constants, but that just moves the duplication somewhere else. The dirty-flag bits (0x1L, 0x2L) are per-class and unrelated to BR ids, so they stay. I still need to check that com.yd.library.BR declares every name I use, and that its values match the ids callers pass in. A test should set vm and presenter through setVariable with BR ids and expect true, expect false for some other id, and check that a listener receives BR.vm from notifyPropertyChanged.